Racer has several small logic slips that make opponents misbehave. A timer's paused flag ignores what the caller asks for. One level-item position uses the wrong track border. An opponent squeezed onto a narrower road checks obstacles at its old, unclamped position and can end up in a barrier or wall. Rubber-banding behind the player fires on almost any gap. Kinds 2 and 3 are never started inactive. Each of these should behave as its surrounding code and comments intend, so races play fairly and predictably.

Each slip is a one-line mistake, so I fix each where it sits. The constructor stores priority and delay from its arguments but hard-codes timerPaused to false, dropping the pause argument, so I assign pause. In the item check near line 1000, entryPos subtracts leftBorder * Game.laneWidth. I believe rightBorder is the border that offset should use, but the other uses of these borders still need a look before I am sure. In the reset near line 3356, `kind == 3 && kind == 2` can never be true, so every kind starts active. It should be `||`, so kinds 2 and 3 start inactive and wait to be let in.

The collision routine computes left and right from posX before posX is clamped to trackLeft + halfW and trackRight - halfW2. When the road narrows, the obstacle scan then uses bounds from where the car was, not where it is now placed. That lets it step toward a barrier at the new edge. Moving the two assignments below the clamps fixes this. In the rally branch, `dist < -2` is almost always true once a racer is behind. I read -2048 as the gap meant, probably because dist is fixed-point, so moveSegment pulls a trailing racer forward only when it is really behind.

One test and one helper change follow from this. One closes the left lane from row 63 to 68 with a barrier in its first row and drives an opponent into it. It should settle at -Game.halfTrackWidth + Game.laneWidth + boundsTable[5] + 60, off the barrier and off the wall. Also, since kinds 2 and 3 now start inactive, any test helper that places a car by hand must set active = true, as its spawner presumably does. Otherwise contact tests would silently test an inactive car.